The binding classes such as DeviceGroupCountBinding declare their constructors with a parameter type named `BindingComponent`. That does not line up with the component type the data binding library uses. The constructors should accept androidx's `DataBindingComponent`, so the bindings compile and can be built by the library's own inflation path.

Today DeviceGroupCountBinding has two constructors. One takes a component and a view, and calls mapBindings with 12 slots plus sIncludes and sViewsWithIds. The other takes the resulting Object[] and passes it to BaseDataBinding2's super constructor. Both are typed on `BindingComponent`. The component is forwarded unchanged to mapBindings and to super, and those library-side signatures probably expect `androidx.databinding.DataBindingComponent`. The unqualified name therefore either fails to resolve or names a different type. The fix is to import `androidx.databinding.DataBindingComponent` and retype the component parameter in both constructors. I don't want to add a local alias class or a cast at the call sites. Everything else stays as it is: the slot count, the casts from bindings[7] through bindings[11], and the rootLayout tag reset.

The same mismatch runs through the other bindings, including PenCropBinding, TabSegmentBinding, ListItemBinding, RecyclerRefreshBinding, FilterCategoryItemBinding, ModelDetailBindingImpl, MotionLayoutBinding and RatingCommentBinding. They all need the identical retyping. Where the parameter carries `@Nullable`, that annotation stays in place. I still need to check whether any caller or mapper builds these classes using the old type. A compile of the module, plus inflating one binding with a null component, is what a test should pin down.